The preference keys have names that have nothing to do with what they store. The catalogue's last-sync time is held under `lastPlayTime`, and the account fields sit under `channelId`, `liveId` and `liveTitle`. That makes the sync code misleading to read. The keys should be named for what they hold, and the stored names must stay exactly as they are.

In SyncManager the sync writes `now` under `lastPlayTime` in two places. One is the early return, taken when something is stored and the fingerprint matches `catalogFingerprint`. The other is the full-sync edit alongside the fingerprint. That key is a long preference stored as "last_sync", so the name hides what it means. I'm renaming the misnamed keys in the preferences file to names that describe their content. For this file that means `lastSyncKey`. The key strings stay the same, so existing users' data is still read. This is purely a rename, with no migration and no change in behaviour.

Every reference has to move together. That includes PreferencesStore's `setLastFetchTime`, the auto-update and WARP switches, and the tests that save the account or backdate the sync time. Other readers of these keys, such as the staleness check behind `isExpired`, probably need the same update and still need a check. The existing J13 test, which backdates `lastSyncKey` by more than an hour and expects `isExpired()`, should keep passing. It pins down that the writer and the reader still agree on one key.